The shared helper object in app.internal is named `g`, a single letter that gives no hint of its purpose. It is hard to search for, easy to confuse with local variables, and unclear at call sites. It should get a descriptive name, and every caller across the app should keep working exactly as before.

In ICAFSkipVoiceSettingActivity, `g` is imported from app.internal. `g.J()` loads the voice parameters in initData. `g.K(voiceParams)` builds the payload for ICAFNetworkAccountSettingRequest in onBackPressed. The same object is used elsewhere for scale results, BMI, height conversion, device routing and Health Connect sync. That broad use is why a bare `g` makes grepping and reading painful. I'll rename the object to SharedHelpers. I'll keep member names like J, K, i0 and j for now. Renaming the members too is worth doing, but it would turn this into a behaviour review of each method. A rename of the type alone is purely mechanical.

Every importer and every fully qualified `app.internal.g.` reference has to move. That includes the skip, scale, member and click-dispatcher classes, plus further files that still need a grep. Anything that reaches `g` by reflection or through keep rules probably needs checking too. The test here is simply that it compiles and behaves the same. The voice settings page should still load and post the same request under the "ICAFApiConfigRequestPrefix_" key.